When the update download fails, for example because the server is unreachable, the app should not go on to launch the package installer. Only a completed download should start an install, so users never get sent to install a missing or broken APK.

Update.download(activity) fetches the APK and then fires an ACTION_VIEW intent typed "application/vnd.android.package-archive" that points at the saved file. The existing test covers only the success path. Nothing pins down what happens when the connection fails. Probably the failure is swallowed and the install intent still goes out, or the error escapes the call. I need to check the download code and make it stop before the intent whenever the transfer does not finish.

I'll extend the existing UpdateTest rather than write a new fixture, since it already has the local server and the activity. After the successful case, I stop the server with server.stop(0), call Update.download again, and assert that shadowOf(activity).getNextStartedActivity() is null. That covers both a crash and a spurious install. The first install intent is already consumed by the earlier assertions, so a null here refers only to the second call.